The back-navigation action holds its stack as a `TaskStore`, yet its function-reference signature names `PikoMainScaffold$popBack` as taking an `androidx.navigation3.runtime.NavBackStack`. Popping back should act on the real navigation back stack, and its declared types should agree with the signature it claims.

`PopBackAction` keeps a `kind` and a `stack`, and its super call records "popBack" with a descriptor whose parameter is `NavBackStack`. The field and the constructor parameter, however, are typed `TaskStore`. Whatever builds this action and whatever reads `stack` to call popBack is working against the wrong type. I want both the field and the parameter to be `NavBackStack`, which means importing it. I will keep the parameter name `taskStore` so the body stays unchanged.

This is not a local fix. Every holder of the back stack has to move together. `OpenTransfersFunction`, `LaunchAction`, `SettingsPanelContent`, `CacheSuspendAction` and `MediaSessionUpdater` all pass it around as `TaskStore` today. The trimming loop in `CacheSuspendAction` reads `items.size()`, and on a `NavBackStack` that should become `size()`. I still need to check the call sites that construct `PopBackAction`, and whether `popToRoot` accepts the new type. A test should confirm that popping removes the last entry from a `NavBackStack`, and it should also cover a stack with only one entry.